The ResourceIds class only holds numeric constants such as resourceLowerX0. It has no named entries for the view ids that the bottom sheets, fragments and list items look up. Examples are the submit button, the title text, the crew and phone-number fields, the three member fields, the persons spinner, the recycler view and the menu/profile rows. As a result, code that refers to these ids through ResourceIds by name does not compile. We want every one of those view ids reachable by name from ResourceIds, with values that always match the app's generated resource ids.

ResourceIds is a final class of public static final int constants. The tail of it is raw literals like resourceLowerX0 = 2131230980 through resourceLowerZ0. Nothing in it names the view ids used by the sheets and fragments. Lookups such as id_button_submit, id_edit_crew, id_spinner_persons or the id_parent_button_* rows have nothing to resolve against there. Other code probably already references these names through ResourceIds, and that is why it fails to compile.

I could copy the numbers the way the existing entries do. That would tie the class to one build's id assignment, and any layout change that reshuffles R would silently point the lookups at the wrong views. I prefer to make each new constant alias com.ralnovia.android.R.id under the same name. The Kotlin view accessors and the rating dialog already reference R.id.id_button_submit, R.id.id_text_country_code and R.id.id_edit_number, so pointing at R keeps the two paths in agreement. I'll keep each constant's name identical to the id name so callers can switch between the two without renaming anything. I'm leaving the existing numeric constants as they are.

One catch: R.id fields are only compile-time constants in an application module. In a library module they are non-final, so these ResourceIds fields become non-constant initialisers. That matters if anything uses them in a switch case or an annotation, and I should check the callers for that. Every referenced id also has to exist in some layout, or R.id won't contain it. id_parent_member_one/two/three, id_text_clues_done, id_linear_change_language and id_image all need a look in the layout files. The Kotlin accessors for activity_information use other ids too, such as id_edit_name and id_button_save. Those go straight to R and don't need entries here.

A test should check that each new ResourceIds constant equals the matching R.id field, for example ResourceIds.id_button_submit == R.id.id_button_submit. It should also inflate the relevant layouts and confirm that findViewById with these constants returns a non-null view of the expected type. For example, id_edit_number should come back as an EditText and id_recycler_view as a RecyclerView.